Screens and widgets turn their Arabic text into display-ready strings by calling the text overlay's `reshape` method directly. That ties every caller to one shaping step. The overlay should instead offer a single general way to get the display string for a piece of text or a key. Every UI call site should use it, so the overlay's behaviour can change without touching each screen.

Today every Arabic label in PenaltyScreen, MatchScreen, TourScreen, AdPanel, AdErrorDialog, OptionSelector, FriendlyMenu, PenaltyShootout, TeamSelector and LeaguePlayScreen wraps its string in game.overlay.reshape(...), while the score label in PenaltyShootout is not wrapped. The inputs vary: literals, multi-line literals joined with "\n", a ternary, team nameKey values, option.label, and messages or titles passed in by a caller. The method name says the caller wants shaping. What the caller actually wants is "the text to show", and the overlay may well need to do more than shape it, perhaps key lookup or caching. So I am switching every call site to a more general accessor, game.overlay.get, rather than adding a second method next to reshape. Keeping both would leave callers split across two paths.

The arguments stay exactly as they are, so shaping results for literals, newlines and keys must not change. The overlay class itself changes alongside this. Other callers elsewhere probably exist, for example in MenuDialog titles, ModeButton and addButton, and they need a look so no reshape caller remains. A test should check that the new accessor returns the same output the old shaping did for plain text, multi-line text and team name keys.